The car "other info" modify screen reads the insurance end date, validates photos, shows toasts, uploads images and loads thumbnails through helpers with meaningless one- or two-letter names. These cannot be read or checked. The screen also imports a dictionary helper from a package the project is moving away from. The sibling licence and registration screens are being brought onto the same named libraries and package layout. This screen should match them and keep its behaviour. Date display and parsing, empty-photo checks, permission prompts, uploads and thumbnail loading must all work exactly as before.

Today this activity leans on helpers whose names say nothing. `p0.j0` and `p0.a0` look like string emptiness tests, `p0.V` and `p0.W` like null-to-string defaults, `x.e` and `x.K2` like date format and parse with a "yyyy-MM-dd" pattern, and `x.G` like the current time. `c0.S` deletes the compressed file after upload, and `p.F` shows a toast. `EasyHttp.l` starts a request typed as `r`, `XXPermissions.z` checks grants, `l_2` is a Glide transformation used before `RoundedCorners`, and `n.a.b_2.b` logs compression progress. I can only infer each of these from how it is used, and that is exactly why the screen is hard to maintain. The other activities in this group are moving to `StringUtils`, `DateUtils` and `FileUtils` from dev.utils, to `ToastUtils`, `XXPermissions.isGranted`, `EasyHttp.post` with `PostRequest`, `CenterCrop`, `GlideApp`, and to `DictUtils` under the `util` package. This file should follow so the project builds against one set of names.

My approach is to swap each call for its named equivalent in place and leave the control flow alone. I could wrap them in a local helper class, and the code invites that because the same empty checks and toast strings repeat. But the sibling screens call the libraries directly, and staying consistent with them matters more than removing a little duplication here. Logging goes through `timber.log.Timber.d` with the same format strings. Image loading switches from `ImageLoader.with` to `GlideApp.with` but keeps the placeholder, error and transformation chain.

The date handling needs the most care. `showCarInfo` shows an empty field when `insurancedate <= 0`, and otherwise formats with "yyyy-MM-dd". The submit path and the picker parse the text back with the same pattern. The picker also rejects dates earlier than now before touching either the text view or `carData.insurancedate`. `DateUtils.formatTime`, `DateUtils.parseLong` and `DateUtils.getCurrentTimeMillis` have to keep those semantics. I still need to check what `parseLong` returns for an empty or malformed string, probably -1 or 0. On submit, an empty field then feeds that value into `insurancedate`, and that has to behave as before. The picker builds the date from raw year, month and day without zero-padding, so the parser must accept single-digit parts as the old one did.

The string helpers need the same scrutiny. `StringUtils.isEmpty` and `isNotEmpty` must agree with the old tests on null, "" and probably whitespace-only values. Otherwise the shake animation on a missing car photo, the preview branch and the clear branch for photos would change. `StringUtils.getString(value, "")` has to turn a null thumbnail URL into "" so Glide falls back to the camera placeholder. The single-argument form around `fileName` has to behave like the old one on null. `FileUtils.deleteFile` must tolerate an already-missing file.

Some calls stay as they are, including the XPopup builder chain (`N`, `Z`, `v0`), the Glide chain (`w0`, `x`, `J0`), the compressor callback `b_2` and `f.v.a.a.e.c_2.a`. Their meaning is still unclear to me, and this step does not need to settle it. Beyond this file, `DictUtils` and `GlideApp` have to exist at the new paths. Any remaining importers of `com.velbera.truckmarket.other.DictUtils` or `http.glide.ImageLoader` need a look.

A test should pin the date round trip. Formatting a positive timestamp and parsing the text back with "yyyy-MM-dd" should give the start of that day, and a non-positive value should show an empty field. Picking a date before today should leave both the field and `carData.insurancedate` unchanged. A null or empty `carAllPhoto` should block submit. A null thumbnail URL should load the placeholder. The upload success path should store the filename into the field matching `photoType` and delete the temporary file.